Parsing server JSON into beans such as RenInformationBean and FriendsBean forces every caller to cast the result of GsonParser's parserJson, even though the target class is already passed in. The result should come back already typed, so call sites are shorter and a wrong cast is caught at compile time.

Today each callback's sussce handler calls GsonParser.getInstance().parserJson(obj.toString(), SomeBean.class) and then casts the result to that same bean type. In this adapter that happens twice: once for RenInformationBean and once, in a nested callback, for FriendsBean. The cast repeats what the Class argument already says. If the class and the cast ever disagree, the failure is a ClassCastException at runtime instead of a compiler error. The cause is probably that parserJson returns a plain Object rather than a type tied to its Class parameter.

My plan is to make parserJson return the type named by its Class argument, then drop the now-redundant casts. Keeping the casts would still compile, but they would be noise and hide where the typing already comes from. The same cleanup applies across the other activities that call parserJson: GerenZiliao, GeRenZiLiaoInfor, AddFriendsMainActivity, SaoMaActivity, ErWeiMaActivity and the rest. The surrounding try/catch for JSONException stays, and runtime behavior should not change. There is no real runtime test to write. The check is that the project compiles with no casts left on parserJson results and that parsing still fills the same bean fields.